The Dagger inject adapter for GetRegisterValidateCodeModelImpl implements a provider interface named `bwa`, which is unclear and differs from the standard one. It should implement the standard `javax.inject.Provider`, so that Dagger and other code can treat it like any other provider.

Right now GetRegisterValidateCodeModelImpl$$InjectAdapter extends Binding<GetRegisterValidateCodeModelImpl> and implements `bwa<GetRegisterValidateCodeModelImpl>` plus MembersInjector. `bwa` is imported from the `unnamed` package, and its meaning is unclear from the name. The same kind of adapter is being moved off `bwa` and `TypedProvider` onto javax.inject.Provider in other model, activity and fragment adapters. I'm doing this one the same way so the adapters are consistent and anything expecting a standard Provider accepts this one.

The change is small. I import javax.inject.Provider, drop the `unnamed.bwa` import, and swap the interface in the class declaration. I keep the generic argument, as the other model adapters do. The `unnamed.JobApi` import stays. Binding already defines get(), so it probably satisfies Provider's get() with no new method. I still need to check that the signatures line up and that nothing else casts this adapter to `bwa`.